The activities each reach shared helpers under different names for the same jobs. A boolean preference is written through writeBoolean in some screens and putBoolean in others. Strings go through saveStrings or putStrings. The ad request builder comes from prepareAdRequest or configureAd. At least two separate AppUtils classes in different packages are imported. This makes the helpers hard to find and easy to call wrongly. Every screen, including the symptoms activity, should use one AppUtils with one name per operation, and stored values and ad loading should behave exactly as before.

In the symptoms activity, the pending-action handling runs in two near-identical places. When pendingAction is 1 and proLocked is set, it clears proLocked and writes "lock" = false to proPrefs through AppUtils.writeBoolean. Action 3 already uses AppUtils.putStrings on infoPrefs.edit() for "dietitian" and "info". Action 4 writes "diet.chart" and "info1" as empty strings through AppUtils.saveStrings, passing infoPrefs itself. Further down, when paymentChecked is true, both AdViews, topAdView and bottomAdView, get their request builder from AppUtils.prepareAdRequest(view, 8). So this one file uses two names for string storage and a third naming style for booleans.

The cause is that the helpers grew separately. treatement imports AppUtils from app.shared.support.util and calls configureAd. NineActivity imports it from app.common.shared.util and calls putBoolean. The fix is to move every caller onto app.util.AppUtils with one vocabulary: saveBoolean for a single boolean, putStrings for key/value string pairs, and newAdRequestBuilder for the ad builder. I could keep one of the old names in each case, but picking a single set and applying it everywhere is cleaner than leaving aliases that let the split come back. For this file, the arguments stay exactly as they are: the same prefs objects, the same keys and values, and the same 8 for the ad builders. Only the method names change. I still need to check that this file's import points at app.util.AppUtils.

One edge case is putStrings. In action 3 it receives an Editor, and in action 4 it receives a SharedPreferences. The consolidated class probably needs both overloads, and the SharedPreferences version must commit or apply the edit itself, as saveStrings presumably did. Otherwise action 4 would silently stop persisting. The same goes for saveBoolean, which has to persist immediately like writeBoolean and putBoolean. newAdRequestBuilder must return the same c.c.b.a.a.e.a_2 type so the existing new c.c.b.a.a.e(...) construction still compiles. Other files change with this one: treatement, SevenActivity, NineActivity, and probably more. I should search the project for any remaining call to the old names or import of the old packages before removing them.

A test should pin down persisted state, not names. After action 1 with proLocked true, proPrefs must hold "lock" as false. After action 4, "diet.chart" and "info1" must be empty strings in infoPrefs. After action 3, "dietitian" and "info" must be stored with the given text. With paymentChecked true, both ad views should receive a request built with the argument 8. Running these against both duplicated handler paths confirms they still behave alike.